When a storefront request arrives without a langId parameter, the command context gets no language, so no locale is set from it either. Such requests should instead fall back to the store's default language and its locale, so that pages render consistently in the store's language. A request that carries an explicit langId should still have that language honored.

Right now the servlet reads langId with getInteger(props, "langId"). Only when that comes back non-null does it call ctx.setLanguageId and ctx.setLocale(findLocale(languageId)). A request with no langId therefore leaves the context's language unset. The fix is to fill that gap before the existing null check. If languageId is still null and ctx.getStore() is not null, I take the language from the store's access bean. The existing branch then sets both the language and the locale, so I don't have to repeat the findLocale call. StoreAccessBean.getLanguageId() throws checked exceptions and returns something I convert with Integer.valueOf. I'll wrap that call in a small helper that rethrows any failure as an ECSystemException with _ERR_GENERIC, following how the getInteger helper turns its own failure into an ECApplicationException. When there is no store on the context, the behaviour stays as it is today.

The tests need the same change in thinking. The requisition list test currently sends Accept-Language de-DE and expects German output. The language should now come from langId or the store default, so the test passes langId=-3 and seeds a LANGUAGE row (-3, 'de_DE') for findLocale to resolve. A further test should pin the fallback itself: a request to a store with no langId gets the store's language.